When one of the sync steps fails, such as adding groups to existing users in the Security Manager, the tool still overwrites the saved user list snapshot with the current ObjectServer list. On the next run there is no difference for the affected users, so those changes are never retried and Security Manager silently drifts out of sync. After any failed step the previous snapshot should stay in place, so that a later run finds the same differences and applies them. The properties file stream is also never closed.

The run method compares the old snapshot with the new user list and then runs five steps: add groups, add users, add groups to existing users, remove users, remove groups from existing users. Each step has its own try/catch that prints a message and a stack trace, and the later steps still run after it. After all five, the method always calls oldUserList.dumpToFile(newUserList, fn). The comment there already admits the problem: a failed change is written into the snapshot as if it had been done, and the next diff no longer contains it.

I want to keep the steps independent, because one failure should not block unrelated work. So I set a failed flag in every catch. If the flag is set, I print that the file fn is kept and that the next run retries the changes, and I return before the dump. That replaces the old comment about overwriting. The other option, writing a partial snapshot that holds only the changes that worked, would mean tracking results per user, and that is much more work than this needs. Retrying the whole diff should be fine as long as re-applying changes that already succeeded does no harm. I should probably check that the add and remove methods tolerate rows that already exist. The constructor also leaves the FileInputStream used for the props open, so I close it after loading.

A test should make sm_usergroup read-only and run the tool. The snapshot file should then still hold no users. A second run with the table writable again should produce the full membership list.